In the abstract file result set class, the current row is held as a plain Object array, even though every element is a Cell. Each typed getter (getString, getInt, getLong, getDouble, getDate, getTimestamp) therefore casts the element back to Cell before reading it. That hides the real contract from the compiler, invites runtime ClassCastExceptions if a subclass ever stores something else, and clutters the code. The row should be typed as Cells, so subclasses such as TemplateResultSet are checked when they fill it and the getters read it without casts. Behaviour must stay the same.

Right now FileResultSet declares `record` as Object[]. Every accessor casts `record[index]` to Cell, reads `wasNull()` from it, and then casts `getValue()` to String and parses it where needed. The only thing that stops a bad row from reaching the getters is convention. If a subclass puts a raw String or some other object into the array, the failure shows up later as a ClassCastException inside a getter, far from the code that built the row. Making the protected field a Cell[] states the invariant in the type. Assignments in the subclasses then get checked at compile time, and all the `(Cell)` casts in the getters can go. The cast on `getValue()` stays, because the value itself is still an Object.

I prefer this to keeping Object[] and adding instanceof checks or a small helper that does the cast. Those approaches still leave the contract implicit and only move the runtime failure to a different place. The subclasses that fill `record` have to be checked and adjusted wherever they build the array, since an Object[] is not assignable to Cell[]. In TemplateResultSet the row is built into `returnCell` from header values and `ExcelResultSet.getCellValue(...)`. That already looks Cell-typed, so I can assign the result directly and drop the temporary local there. The other subclasses, probably the delimited and Excel readers, need a look to confirm their row arrays are declared as Cell[]. While I'm in this code I'll also shorten the fully qualified `java.lang.NumberFormatException` in getDouble to the plain name, since java.lang is implicit.

Behaviour should not change. Null cells still set `wasNull` and return null, 0, 0L or 0.0 as they do today. A number that won't parse in getDouble still sets `wasNull` to true and returns 0.0. getDate and getTimestamp still do no index validation and keep their current handling. Tests should cover each getter with a null cell, a normal value and an unparseable double. They should also check that each concrete subclass still builds and returns rows correctly, which is mainly a compile-level guarantee now.